The article-creation tests no longer match what the app shows. The category list now has 11 categories instead of 8, so the tests that wait for exactly 8 chips in the category step hang until they time out and fail. The tests need to expect the real count again.

In CreateArticleTest, both the happy-path flow and the validation flow wait on `waitFor("the categories")` until `chipGroupCategory` has exactly 8 children. Only after that do they click chips such as "Bayi", "MPASI", "Balita" and "Kesehatan". The category source now yields 11 entries, so an equality check on 8 never passes. Changing it to 11 fixes the wait. I'm keeping the exact count rather than switching to "at least N". An exact number also confirms that the whole list loaded before the test clicks anything, which guards against clicking while the chips are still being added.

HomeMenuScreensTest has the same wait on the topics grid, `recyclerCategoriesSelection`, so it needs the same update to 11. It probably reads from the same category data. I'll also check that "Bayi", "MPASI", "Balita" and "Kesehatan" still exist among the 11, because `chip(...)` fails if a name is missing. The tests should still pin down that the full category set appears before any selection is made.